In PushJobsTest, a simulated process restart leaves the previous run's locale-change receiver registered on the test application. Later locale broadcasts can reach stale receivers, so the register count after a locale change may be inflated or flaky. The test should model a real restart, where only the current process's receiver handles the broadcast, and confirm exactly one receiver exists.

The test fires ACTION_LOCALE_CHANGED via app.sendBroadcast and waits until count(REGISTER) reaches 2. The receiver handling it, which the test comment calls SupportOReceiver, is registered dynamically on the Robolectric application. newProcess() is meant to look like a restart a day later, but today it only resets FirebaseOptionsSync state (syncing, lastSyncTime). The application object outlives the simulated restart, so each new "process" probably registers another receiver on top of the last one. One broadcast could then trigger several registrations, and the exact count assertions would stop holding.

I will clear the old receivers at the start of newProcess(). I ask shadowOf(app).getReceiversForIntent for the locale intent and call unregisterReceiver on each, which stands in for the old process dying. Filtering by the locale intent keeps other receivers in place. I prefer this to resetting the whole shadow app, which is broader. I also want to check that exactly one receiver is present just before the broadcast, so any future duplicate registration makes the test fail. This needs the BroadcastReceiver import.